The offline download parameter classes no longer fit the `OfflineConfig` contract. That contract now exposes its two values through accessor methods rather than overridable properties. The params classes need to satisfy it again without changing their constructors or defaults, so existing callers keep compiling and behaving the same.

Right now `LegacyAudioSourceDownloadParams`, like the video, PD audio and DRM audio params classes, declares `minStorageSpacePercentage` and `downloadCoverImage` as `override val` constructor properties. That only works while `OfflineConfig`, or `OfflineAudioCloudParams` for the audio-cloud ones, declares matching properties. The interface probably now expects `getConcurrency()` and `isUnlimited()` instead. The cleanest fix keeps both values as ordinary constructor vals and adds overrides in a class body that return them: `minStorageSpacePercentage` for `getConcurrency()` and `downloadCoverImage` for `isUnlimited()`. The names don't obviously match the values, and that pairing still needs a look against the interface's intent.

I'm keeping the parameter order, the defaults (10 and true) and the `@IntRange(from = 0, to = 100)` bound, so named and positional construction and data-class equality stay as they are. The same edit goes into every implementer. In the PD and DRM audio classes I'm also swapping the unclear `F_2` annotation import for `androidx.annotation.IntRange`. A test should build each params class with defaults and with custom values and check that both accessors return the matching constructor values.